The "data_" prefix that marks data archives in the mailbox is spelled out independently in several places: the zip utility, the mailbox poller's data-file check, and the message handler's envelope and repack naming. If one copy changes or drifts, the poller, the handler and the zip tool stop agreeing on which files are data archives. One shared definition should cover all of them.

Right now MessageHandler carries its own private DATA_PREFIX set to "data_". It strips that prefix in createEnvelopeFileLocation, so data_X.zip maps to envl_X.xml in the same folder. It also strips it and then puts it back when it builds the "_v3.zip" copy of a message. MailboxPoller.isDataFile hard-codes "data_" inline, and ZipTool already has a private DATA_FILE_PREFIX with the same value. That makes three spellings of one convention. The cause of the problem is duplication, not a wrong value, so behaviour should stay the same after the cleanup.

I'll make ZipTool.DATA_FILE_PREFIX public and use it as the single source. ZipTool is where data archives are read and written, so the prefix naturally belongs there. The alternative would be to make MessageHandler's constant public, but then the poller and ZipTool would depend on the handler for a file-format detail, which points the wrong way. After that I drop DATA_PREFIX from MessageHandler and point both of its uses, plus the poller check, at ZipTool's constant. The poller needs a new import for this. The removeStart calls keep their behaviour, including names without the prefix, which pass through unchanged. Tests should pin down that data_X.zip yields envl_X.xml, that the repacked name is data_X_v3.zip, and that isDataFile still accepts only names that start with "data_" and end with ".zip". Other places that hard-code the literal probably deserve a search too.